On the settings screen, changing the message text size through the picker updates most labels right away, but the "share" and Telegram rows keep their old size until the screen is rebuilt. The screen then looks inconsistent, and a user may think the setting did not fully apply. All labels on the screen should pick up the new size as soon as the value is confirmed, before the host is notified. This screen should also use the same shared dimension and background values and the standard themed context that the other list rows and views in the app use.

When the font-size dialog is confirmed, the handler sets the new size on `textSizeValue`, `textSizeLabel` and `feedbackLabel`, each at `AppSettings.getTextSize() + 2`, and then calls `listener.onFontSizeChanged()`. `shareLabel` and `telegramLabel` are never touched there, so they stay at the old size. I need to add those two calls before the listener fires, so the host still hears about the change only after this screen's own labels are correct. `shareLabel` takes `+ 2` like its neighbours. `telegramLabel` takes `+ 1`, which probably matches how that label is sized when it is first built. I still need to check that against its construction so the live update does not drift from a freshly opened screen.

While I'm in this file, it relies on some things I want to line up with the rest of the code. The number picker is themed through a custom `PickerContext` wrapper. The platform `ContextThemeWrapper` does the same job of applying `R.style.NumberPickerText`, so I'll use it and drop the import. That wrapper probably becomes unused, but whether it can be deleted needs a project-wide search. Rows use `Dimens.rowBackground`. The newer row views, `PdfRowView` for example, use `Dimens.selectableItemBackgroundId`, so settings rows should use it too and get the same ripple. The toolbar shadow's top margin comes from `Dimens.gradientMargin`. What it really depends on is the toolbar height, so `Dimens.actionBarHeight` states the intent directly. I need to check that the old names have no other callers before removing them from `Dimens`.

Edge cases: the picker still blocks focus on its text field, and that should keep working with the new wrapper. A check should confirm that after confirming a new size, both the share and Telegram labels report the expected sp values (base + 2 and base + 1) before `onFontSizeChanged` runs. It should also confirm the shadow sits directly under the toolbar.